The test helper that puts fake camera photos on the simulated device should write them to the DCIM folder under the external storage root, where a real camera saves them. The month-screen tests need the app to find and match these files the way it would on a real device.

Today the helper that makes photo fixtures builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the bucket name. Under Robolectric I don't think that directory is guaranteed to sit below Environment.getExternalStorageDirectory(). The app probably builds or compares local paths from the storage root. If so, a fixture's path would not match what the app records as image_url, and the file.exists() check in the month screen could take the wrong branch. I'd rather fix the fixture than bend the app to the test environment. A real device keeps the camera folder under the storage root, so the fixture should too.

I'll keep the same shape: a DCIM subfolder and then the bucket, created with mkdirs before the file is returned. I'll also update the javadoc on photo() so it says where files go. The new month test should then show that two synced photos from this month appear in the grid, and that a selected photo can be deleted. Both depend on the app finding these files on disk.